Match screens open a team preview through TeamPreviewActivity by calling `start`, but the companion only offers `launch`, so those callers don't compile. Separately, the edit-team path into a create-team screen passes a named argument that this builder no longer accepts. Both should build and behave as before.

Today the companion object exposes `launch(context, matchId, userTeamId, sportSlug, isChampionship)`, and match screens expect to reach it as `start`. Rather than rename `launch` and break whatever already calls it, I'll add a thin `start` with the same parameters that simply forwards to `launch`. That way both names work and behave identically. Nullability stays the same: matchId, userTeamId and sportSlug remain nullable. A short doc comment will say why the alias exists.

The other break is the edit branch, where a create-team activity's `start` is called with `contestId = -1`. That builder's parameter is probably now `copyTeamId`, so I'll pass `copyTeamId = -1`. That keeps the sentinel meaning "no copy", but I should check what -1 means on the receiving side. I'll also look for other callers using the old name. A test should confirm that `start` and `launch` build the same intent extras, and that editing a team passes -1 for copyTeamId.